The community post tests cover liking, commenting and collecting from another user's view, but several behaviours that users rely on are not checked. When someone likes or comments on a post from its detail page, the feed that is still open underneath should update its counts for that post. On your own post, the detail page's menu should offer "delete" and ask for confirmation. A like notice should name the person who liked the post and open that post when tapped. Each of these needs a test that guards it. The publish-and-open-feed steps that every test repeats should also stop being copied between test files.

Today the post test publishes through a raw DataHandle call to AppCallPost.publishDynamic, with a long list of placeholder arguments. It then signs in as a second user and reaches the feed by clicking bottom_layout2, then study_title2_dynamic, then following to DynamicHomeActivity. The feed test and the publish test repeat the same steps. I want two small package-level helpers on the feed test, publish(text) and openFeed(main), and the post test will use them. publish returns the DataHandle so that a caller can read the created post's id through getResult().getOpId(). A shared base class is another option, but the helpers belong to the dynamics area and not to every StandInTest, so static methods on FeedTest are enough.

The existing test, aLikeACommentAndACollectionReachThePost, checks the like and the comment only inside DynamicDetailActivity. The feed activity stays open underneath, and it probably keeps stale counts until it refreshes. After the comment shows up, I'll wait until the feed row's item_dynamic_publish_dian_zan and item_dynamic_comment_num both read "1". That pins down that the feed hears the change while it is still open, not only after a reload. The wait allows 5000 ms, as the other waits in the test do, because the update may arrive asynchronously.

The second test covers your own post. The user signs in, publishes "Leaves in the wind", opens it from the feed and taps title_img2. On one's own post, share_operation_layout should read R.string.delete, and tapping it should show R.string.confirm_delete_dynamic. I check the confirmation text rather than actually deleting. Deleting would need a dialog button id that I don't want to assume, and the part that belongs to this feature is the menu wording and the prompt. A different user's post probably shows a report option instead, but this test doesn't assert that.

The third test covers the notice path. User 5550214 publishes and keeps the post id. User 5550215 signs in, and I keep the name that signIn returns. That user likes the post through AppCallPost.dianZanDynamic(post, 1) directly, because driving the UI as a second user would only slow the test down. Then 5550214 signs in again, opens the feed, taps title_img1 and follows to DynamicMessageActivity. From there the test picks the dynamic_message_thumbs tab and waits for a row that reads the liker's name, a space, and dynamic_message_thumbed. Tapping that row has to land in DynamicDetailActivity showing "Lanterns on the lake". I join the name and the string myself, so the test will fail if the row layout puts them together differently. That is intended, because the wording is what the user sees.

Other test files change alongside this one. FeedTest gains the helpers, and its own first test switches to them. PublishTest keeps the home activity in a field from openFeed and also waits for the newly published post to appear in the open feed. The DtoMeritResult import leaves this file because publishing now goes through the helper. assertTrue comes in for the delete-prompt check, and the DynamicMessageActivity import is needed for the notice test.

Some edge cases need care. Each test uses its own phone number, so posts and notices from different tests can't collide. The notice test switches users twice, and it only works if signIn really switches the session that DataHandle uses. The existing test already relies on that when it publishes as one user and views as another. Waiting on the exact "1" count assumes a fresh post, and the per-test account ensures that.